When the progress dialog is shown from inside a fragment rather than straight from an activity, pressing its cancel button only closes the dialog. The fragment that opened it never learns the work was cancelled, so it keeps waiting on an operation the user gave up on. As more screens are built as fragments nested in other fragments, this gets in the way. Cancel should also reach a parent fragment that implements ProgressListener. An activity that already listens should behave exactly as today. The class also uses short, unclear method names, and it should read in terms of the normal fragment callbacks.

Today onCancelDialog gets the host through this.u() and calls onProgressCanceled only when that activity is a ProgressListener. Otherwise the button just dismisses. The dialog is built in h2, which inflates from the activity's LayoutInflater and applies the buffered primary and secondary values once before resetting them. The constructor calls m2(false) so the dialog cannot be cancelled by a tap outside it. The names u, h2 and m2 are unclear. By their use they are probably getActivity, onCreateDialog and setCancelable. I am switching to those names, and also updating the doc comments that mention h2.

The gap shows up because screens now live in nested fragments. MainTabsFragment, for example, looks its pages up through getChildFragmentManager. When one of those fragments shows the dialog, the activity usually does not implement ProgressListener, so the cancel goes nowhere. The simplest fix follows the check that is already there. I ask getParentFragment() as well, and I keep the activity check first in an else-if chain, so at most one listener is told. I considered a target fragment or the fragment result API. The target-fragment route is deprecated, and either approach would change how every caller shows the dialog. The parent check needs no change from callers that already show the dialog through the child fragment manager.

Edge cases: if both the activity and the parent fragment implement the listener, only the activity hears the cancel, which keeps today's behaviour for existing callers. If the dialog was shown from the activity's own manager, the parent is null and the instanceof check just fails. Only the direct parent is asked, not grandparents. If the fragment is already detached, getActivity returns null, and the instanceof tests handle that. onCreateDialog still assumes it is attached, as h2 did. Whether the renamed overrides actually override SourceHostFragment's methods depends on that base class, and I still need to check it.

Tests should cover these cases: cancel with an activity listener, cancel with only a parent-fragment listener, both present (activity only), neither present (plain dismiss). They should also check that the dialog stays non-cancelable and that values set before creation still show up in the views.